Three things in the home screen misbehave. When the APK update download fails partway, or even when it succeeds, the network connection and streams can stay open. On Android 7.0 and later, the install prompt for the downloaded APK loses the "new task" launch behaviour it is supposed to have. Choosing pictures never starts an upload, because a successful result from the picture picker is never recognised. The download should always release what it opens, the install intent should carry both intended flags, and a successful picture selection should go on to the upload.

In the download thread, `conn`, `is` and `fos` are locals declared inside the `try`. When anything throws, whether it is the connect, reading the stream or writing the file, the catch posts `DOWNLOAD_FAILED` and prints the trace. Nothing closes the file stream or the input stream, and nothing disconnects the connection. Even if the normal path closes them after the copy loop, the failure path still leaks them, and the connection is never disconnected on either path. I'll move the three declarations above the `try`, initialise them to null, and add a `finally` that closes `fos`, then `is`, then calls `disconnect()` on `conn`. Each close gets its own try/catch that swallows the exception, so a failing close cannot skip the next cleanup step or hide the failure message already sent. If the loop already closes the streams, closing them again here does no harm. I'm not using try-with-resources, because `HttpURLConnection` is not closeable, and the streams are opened at different points inside the block.

In the install method, `FLAG_ACTIVITY_NEW_TASK` is set first. Then, on SDK 24 and above, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces it. On newer devices the intent ends up without the new-task flag. Switching that second call to `addFlags` keeps both flags. The pre-24 branch is unaffected.

`onActivityResult` checks `resultCode == 1 && requestCode == -1`, which has the two values swapped. A successful result is `RESULT_OK`, which is -1, and the picture selector is probably launched with request code 1. As written, the condition never matches a real selection, so the empty-selection check and the upload after it never run. Swapping the two comparisons fixes this. I should still confirm that the picker is started with request code 1 wherever it is launched.

For tests, I'd simulate a download that throws partway, for example with a bad URL or an unwritable path. That should still post the failure message and leave no open file handle. The install intent built on API 24+ should contain both the new-task and grant-read-URI flags. A call to `onActivityResult(1, RESULT_OK, data)` with a non-empty selection should reach the upload, and one with an empty selection should return early.